Shop search results sometimes crash or show wrong locations. If a shop's "addr" element has a longitude but the latitude is missing or empty, or the longitude attribute is missing altogether, parsing fails. A shop with no "addr" element inherits the previous shop's address, so it shows someone else's location and distance. Each shop should carry only its own location. Missing or empty coordinates should leave the location empty instead of breaking the whole search list.

Today, in ShopSearchRequest, the "addr" branch builds a fresh LocationInfo. It reads distance, longitude and latitude only when the longitude attribute is not equal to "". If longitude is absent, getAttributeValue probably returns null, which passes that test, and Double.parseDouble(null) throws. If longitude is present but latitude is empty or missing, parsing latitude fails the same way. Separately, `address` is a field that is assigned to the shop in onEndTag for "sp". Nothing resets it when a new "sp" starts, so a shop without "addr" gets the previous shop's LocationInfo object. That object is also shared with the earlier shop.

I'll guard on both attributes with TextUtils.isEmpty, which covers null and "". I'm not checking them separately as CollectListRequest does, because distance is read in the same block and the pair only makes sense together. A half-set location would be misleading. For the stale address, I'll create a new LocationInfo when "sp" opens, so every shop ends up with its own object, empty if it has no "addr". Clearing the field to null is the other option, but downstream code probably expects a non-null location, so an empty one is the safer choice. The other parsers that get the same TextUtils treatment still need a look for similar carry-over. Tests should cover three cases: one shop with no addr after one with an addr, an addr with an empty latitude, and an addr missing longitude. In each, parsing should complete and the location should not take on another shop's values.